The CPS dialog's binding class names its views titleText, contentText, confirmText and cancelText. These names do not match the view ids in the layout, and the class has no way to build itself from an inflated view. Fragments therefore have to look up each view by hand, and the field names drift from the layout. Field names should follow the layout ids the way generated bindings do. It should also be possible to get a ready binding straight from the dialog's root view, consistent with the other dialog bindings that are being aligned.

Today DialogCpsdialogFragmentBinding takes a ConstraintLayout root, two AppCompatTextViews and two TextViews, and stores them as titleText, contentText, confirmText and cancelText. There is no factory, so whoever shows the dialog has to find the views and pass them in the right order. The constructor is probably where mistakes come from: the two AppCompatTextViews are told apart only by their position, and so are the two TextViews.

I rename the fields to match the layout ids: dialogTitleTv, dialogContentTv, dialogButtonTv and dialogDisagreeTv, for dialog_title_tv, dialog_content_tv, dialog_button_tv and dialog_disagree_tv. I also add a static bind(View) that casts the root to ConstraintLayout and looks up each id, with the order fixed in one place. That means importing com.fendador.apps.R. The sibling bindings (update, browse mode, privacy, browse-mode exit) get the same treatment, so the dialogs share one pattern. I leave out an inflate helper here because callers of this fragment probably already hold the root view. That needs a look.

There are edge cases to keep in mind. findViewById returns null if an id is missing, and a null would pass straight into the @NonNull fields. The cast also fails if the root is not a ConstraintLayout. Every caller that reads the old field names has to switch to the new ones, and I still need to search for them. A test should inflate the layout, call bind, and check that each field is the view with the matching id, especially that dialogButtonTv and dialogDisagreeTv are not swapped.